The person detail screen no longer builds against the current base activity and the AndroidX libraries. It calls action bar, layout manager and RecyclerView methods under short names that are unclear and resolve to nothing. It also uses toast, request and result-callback names that the shared BaseUi class no longer appears to provide. The screen should compile again and behave as before: the "详情" title with an up button, a vertical menu list with dividers, and the report dialog that sends the report and tells the user whether it succeeded.

Today PersonActivity sets up its toolbar with getSupportActionBar().t(true) and .w("详情"). It gives the LinearLayoutManager its orientation through D2 and adds the divider through recyclerView.h. None of these are names I can match to the support library API, so they have to become setDisplayHomeAsUpEnabled, setTitle, setOrientation and addItemDecoration. The sibling article list screens carry the same odd calls, plus d2, l, Y0 and j. They are being moved to the real RecyclerView and ActionBar names at the same time, so this screen should match them.

The base-class side matters more for behaviour. This screen calls toast, sendRequest and overrides onRequestResult, while the other BaseUi subclasses are moving to showToast, startTaskWithParams and onTaskComplete. If the override keeps its old name, it probably is never called once BaseUi dispatches through onTaskComplete. Then the 1063 report result would silently show nothing. Renaming the override and its super call keeps the request-code switch working. It still shows "错误，请重试" on a non-zero code and "反馈成功" on code 0. The empty-content check in the dialog still returns early with "内容不能为空" and leaves the dialog open.

For the divider, I could keep the project's own DividerItemDecoration widget, but I'll import androidx.recyclerview.widget.DividerItemDecoration instead. It takes the same (context, 1) arguments, and 1 is its vertical orientation constant, so the list looks the same without depending on a local widget. I still need to check whether anything else uses the local widget before deciding its fate.

Beyond this file, BaseUi itself has to expose showToast, startTaskWithParams and onTaskComplete(int, HttpResponse), and that needs a look. The other activities listed also need the same renames. A test should open the screen and check the title and up button. It should submit an empty report and see the toast with the dialog still open. It should submit a real report and see that the request 1063 goes to "user/report/add" with deal set to 0. Finally, it should check that success and failure codes produce the matching toasts, which proves the renamed callback is actually reached.